The generated Moshi adapters, including the TimerResponseDto adapter, depend on opaque helper types for their null-parameter checks and for the writer type in toJson. The helpers are ad3, NullSafety, ObjectChecks and JsonWriter2. They should use the standard Kotlin intrinsics and Moshi's own JsonWriter instead. Then toJson overrides the real JsonAdapter signature, and the code is readable and consistent across adapters. It also stops relying on unclear shims whose behaviour has to be guessed.

Today TimerResponseDtoJsonAdapter checks its moshi, reader and writer parameters with ad3.f. Its toJson takes a JsonWriter2 rather than com.squareup.moshi.JsonWriter. The class extends JsonAdapter, so the toJson override should match Moshi's abstract toJson(JsonWriter, ...). JsonWriter2 probably doesn't line up with that, and ad3.f is an unclear name for what reads as a non-null parameter check. I'll replace both with Intrinsics.checkNotNullParameter and Moshi's JsonWriter, and keep the same parameter-name strings ("moshi", "reader", "writer") so any failure messages still name the same parameter. I'll keep MiscUtils3 as it is, since other code in the file still uses it. I won't reimplement the checks inline, because matching what Kotlin-generated adapters do keeps every adapter uniform.

The same swap applies to the sibling adapters that use NullSafety.checkParameter or ObjectChecks.checkNotNullParameter. In the ChatResponseDto adapter, the check currently runs before super(). It needs to move after super(), since Java requires super() to be the first statement. Behaviour otherwise stays the same. A null DTO in toJson still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException, and I'm not changing that. Remaining imports of the old helpers elsewhere still need a search. A test should write a TimerResponseDto and read it back through Moshi's JsonWriter and JsonReader. It should also assert that a null DTO raises the NullPointerException.